The video details screen, and several other screens and card delegates, refer to the shared text and toolbar helpers from the common screens module as if they lived under that module's resource id class. They also call them with the view passed as a plain first argument, and in one case through an awkwardly named function with a trailing numeric argument. This does not match how the helpers are declared, so the code is hard to read and fragile to compile. Call sites should use the common helpers the way the module exposes them, with no change in what users see.

Right now this fragment imports `isEllipsized`, `showTextIfHas` and a backtick-quoted `setupToolbar$default` from `co.ix.chelsea.screens.common.R.id`. That is a resource id class, not a home for functions. Each call passes the target view in first: `showTextIfHas(textView, card.title)` and `isEllipsized(descriptionView)`. The toolbar setup is a positional call, `(this, null, null, null, 0, 15)`, and `setTitle` uses `(this, null, null, title, 0, 11)`. The meaning of those nulls, the zero and the trailing 15 or 11 is unclear from the call site, so nobody can tell which argument is the title without looking the helper up.

The helpers are top-level functions in the `co.ix.chelsea.screens.common` package, with a receiver and default parameters. So the fix is to import them from that package and call them as extensions: `someTextView.showTextIfHas(text)`, `descriptionView.isEllipsized()`, and `setupToolbar()` on the fragment. Named arguments replace the positional masks. The plain toolbar setup becomes `setupToolbar()`, and `setTitle` becomes `setupToolbar(title = title)`. The numeric values then drop out entirely because the defaults apply. I want call sites that say what they mean, not ones that mirror some calling convention. Wrapping the helpers in local functions here would only add another layer.

The same wrong import pattern appears across other screens and delegates. Some use `R.id.showTextIfHas`, some use `CommonR.id.showTextIfHas` through an `R as CommonR` alias, and one uses `CommonR.id.isEllipsized`. These include the boxset video details fragment, the match centre media card, the video delegate, the chat hub editorial card, the boxset hero delegate, the article header delegate, the supporters clubs hub news card, and the supporters clubs hub screen's `setupToolbar` import. They all need the same treatment. Where a file's only use of the `CommonR` alias was these helpers, the alias import should go. I'll look over the remaining call sites across the project for the same pattern.

Behaviour has to stay identical. `showTextIfHas` is called with values that can be null, such as `card.description` and the computed duration, which is null when the card has no duration. The extension form must accept a nullable string and still hide the view in that case. The show-more visibility is still decided once, from `isEllipsized()` at the moment the description is set, as the existing comment says. The `isTabMode` branches stay as they are: the toolbar is hidden in tab mode, and the title is only set when not in tab mode.

A test should pin down a few things. The toolbar title should show the string passed to `setTitle` outside tab mode. The title, description and time labels should be hidden when their text is null or empty and shown otherwise. The show-more control should be visible only when the description is ellipsized at bind time. Beyond that, a clean build across all touched modules is the main check that every helper now resolves from the common package.